Updating a data source group's connection properties has no effect. The code writes the new properties and rebuilds the source, but it keeps connecting with the old settings. The new settings should take effect right away, so that changing a database's configuration at runtime works without a restart.

In the update path of DataSourceServiceImpl, the group's entries in groupedMap are removed and replaced with the new properties. Then DSFactory.get(group) is called and its result is cast to DataSourceWrapper and registered through addOrUpdateDataSource. The Hutool factory caches one pool per group name. So the second call probably hands back the pool it built the first time, still using the old URL and credentials. The new settings never reach a fresh pool.

I could build a new factory instance from the setting, but that goes around the global factory that DSFactory.get uses everywhere else. Closing the group on GlobalDSFactory.get() before DSFactory.get(group) is smaller. It drops the cached pool and forces a rebuild from the updated setting. The ClassCastException comment still holds, because the cast does not change.

Two edge cases need a look. First, closing a group that has not been built yet should be harmless; that is probably so, but I need to check. Second, any connections still held from the old pool will lose their pool when it closes.

A test should update a group's URL and check that the registered source connects to the new URL.